The snake screen's code is harder to read than it needs to be, and its siblings share the same problems. The key handler compares against a bare number for Escape and names its other parameters b and c. The background renderer calls its mouse coordinates gx and gy. The slider code casts the menu to the type it already has, and the end-turn button copies the screen's own position into locals of the same name. I want this tidied so that intent is obvious and the screens read consistently, with no change in behaviour.

Right now m_7933_ checks key == 256 to close the container via the player's close call, and passes the opaque b and c through to super. m_7286_ takes its mouse coordinates as gx and gy. The end-turn button's lambda declares int x and int y from NokiasnakeguiScreen.this.x and .y, then sends and handles button id 0 with them. Both slider send paths cast f_97732_ to NokiasnakeguiMenu before calling sendMenuStateUpdate. All of this works. It just hides what is going on. 256 is the GLFW Escape code, and the screen is declared as AbstractContainerScreen<NokiasnakeguiMenu>, so the menu field probably already has that type and the cast adds nothing.

I'll use GLFW.GLFW_KEY_ESCAPE with an import from org.lwjgl.glfw, rather than a local constant or an explanatory comment. The named constant is the actual source of the value and needs no upkeep. The parameters become scanCode, modifiers, mouseX and mouseY to match what the values mean. I'll drop the redundant casts so the calls go straight through f_97732_. I'll also drop the shadowing locals in the button lambda. A lambda doesn't open a new scope for fields, so a bare x and y already refer to the screen's fields, the same values the locals copied. I still need to confirm that nothing else named x or y is in scope inside m_7856_, because a stray local there would silently change what gets sent.

None of this should alter behaviour. Escape still returns true after closing. Other keys still reach super with the same arguments. The menuStateUpdateActive guard still suppresses echoing values back, both in m_5697_ and in the init-time send. Button id 0 still goes to the server and is handled locally with the same position. The slider's init-time send stays as it is, including re-sending on resize.

The same cleanup belongs on the other screens so they stay uniform. On the coordinate-box screen, its focused-box key forwarding gets the new parameter names, its three responders lose their casts, and its send button loses the same shadowing locals. On the chemical filter screen, the background method gets the renamed parameters. The screen test should press GLFW.GLFW_KEY_ESCAPE instead of 256 and keep asserting two things. First, the client screen and the server player's open container are both cleared after a tick. Second, the server's mover value and the board on both server and client hold the expected values after the click, so a careless edit to the guard or the sent position would show up.